The avatar options in the receipt detail list call the image loader's builder and displayer through short, unclear names such as b, c, a and c_2. These are hard to read and probably don't match the library's named API. Expected: clear, named calls, with avatars showing exactly as they do now.

Right now ReceiptAdapter builds its DisplayImageOptions with b and c given head_default_icon, a(true), IN_SAMPLE_INT scaling, and a displayer of type core.c.c_2 with 8 as its argument. From the pattern in the sibling adapters, b is probably showImageForEmptyUri, c with a drawable is probably showImageOnFail, a(true) is cacheInMemory, and c_2(8) is a RoundedBitmapDisplayer with radius 8. The same change is being made in NotifRecDetailAdapter, NotificationReceiptDetail and ImageUtils, so this adapter should use the same names. Otherwise it stays the odd one out against the library.

Behaviour must not change. I will not add cacheOnDisk, even though buildRoundedOptions in ImageUtils sets it, because this adapter has never set it. I could reuse an ImageUtils helper instead, but that would quietly turn on RGB_565 and considerExifParams, and buildRoundedOptions would also turn on disk caching, so I keep the options inline.

I also give the adapter an explicit receiptDetail field pointing to the enclosing BannounceReceiptDetail. I still need to check whether anything in the adapter uses it.

A test should confirm that empty and failed loads both show head_default_icon, that memory caching is on, that disk caching stays off, and that the displayer rounds corners with radius 8.